Several screens that open detail pages (project notices, winning-bid notices, receipt items) force the tapped list bean into an Intent extra with an explicit Serializable cast. If a bean stops being serializable, this only fails at runtime with a crash on tap. A wrong bean type should instead be a compile error, and the stale warnings should go.

In the home adapter's item click, projectList.get(position) is cast to Serializable before it goes into the "data" extra, and a comment warns that ProjectBean must implement Serializable or the cast throws ClassCastException. MyWinningBidActivity, GDReceiptManageActivityNormal and both click paths in ProjectActivity use the same pattern. The cast tells the compiler to trust us, so a bean that is not serializable compiles cleanly and crashes only when the user taps the item. I would rather drop the cast than keep it with a comment, because then the compiler checks the type when it picks the putExtra overload.

Dropping every cast makes the java.io.Serializable imports unused, so they go too, along with the warning comments. The position handling stays as it is, including the position - 1 shift in the receipt screen. I still need to check that ProjectBean, WinningBidBean and the receipt entity really implement Serializable. If one also implements Parcelable, the putExtra call becomes ambiguous and will not compile. A build across all of these files should catch either problem. A quick tap-through should confirm that each target activity still reads back its extra.